When a Java project's resolved classpath refers to a folder or file that lives in another workspace project, the Ant classpath gets a path under the wrong project's directory. It should point to the actual location in the project that owns it, so builds can find those classes and resources.

Right now, for each resolved classpath entry that is not found on disk but matches a workspace member via findMember, the code takes the member's project-relative path and appends it to projectLocation. That is the location of the current javaProject. For an entry like /projectX/someFolder coming from a different project, the result is <this project location>/someFolder. That path usually doesn't exist, or worse, points at an unrelated folder with the same name. The member already knows which project owns it, so the fix is to append the relative path to resource.getProject().getLocation().

With that change projectLocation is no longer used, so I'll drop it and its comment, and update the comment inside the loop to match. Entries in the same project resolve exactly as before. A linked resource inside the owning project may still resolve differently from its real location. That probably needs a separate look, using resource.getLocation() perhaps, but I'm keeping this change narrow. A test should use two projects, with one project's classpath including a folder of the other, and check that the resulting File sits under the second project's location.